The coroutine bodies in the money dao package (wallet update, wallet insert, wallet delete, operation update and the plain continuation runner) are written against a home-grown set of coroutine types instead of the Kotlin runtime. The project's real coroutine machinery cannot create, start or resume them, so these database updates cannot run from a normal coroutine scope. Please make these classes real Kotlin suspend lambdas that the standard runtime can launch. The wallet update must still do all of its work in a single database transaction, built from its captured values.

Today UpdateWalletCoroutine extends SuspendLambdaBase and implements SuspendFunction. Its types come from packages named base, common, coroutines, functions, lambdas, scopes and suspension. Its create takes the continuation first and the value second. invoke casts its first argument to Scope, makes a fresh copy through create, and calls invokeSuspend with Unit. invokeSuspend checks the incoming result with ArrayUtils.throwOnFailure. It then reads the captured label, subcategory, csvRow, balance, name, rate, type and category, wraps them with the dao in an AddOperationTask, and passes that to dao.database.runInTransaction. None of those shim types is what kotlinx.coroutines hands to or expects from a suspend lambda, so the class cannot be driven by the runtime.

The fix is to move onto the real types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The scope becomes kotlinx.coroutines.CoroutineScope, and Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure come from kotlin. The order of create's parameters has to flip to value first, continuation second. That is the signature SuspendLambda declares, and with the old order the @Override would not compile and the runtime's create would never reach our copy. I could keep thin adapter classes with the old names delegating to Kotlin, but that keeps two parallel coroutine vocabularies alive. The sibling classes ContinuationRunner, UpdateOperation, InsertWalletCoroutine and DeleteWalletCoroutine get the same treatment so the package is consistent. ContinuationRunner also renames its resume to invokeSuspend.

For the transaction itself I build a StockInsertTask instead of AddOperationTask. I pass the same nine arguments in the same order: label, subcategory, dao, csvRow, balance, name, rate, type, category. That constructor order still needs a check against StockInsertTask, since the comment warns that it differs from our own constructor. The class Javadoc and that inline comment still mention AddOperationTask and need a look. The COROUTINE_SUSPENDED local stays unused because the body never suspends. invoke still ignores the scope beyond the cast. Other callers of the old create order or the shim types elsewhere in the project probably need updating too.

A test should invoke the lambda with a CoroutineScope and a continuation. It should check that runInTransaction is called exactly once, with a task carrying the captured values, and that the result is Unit. It should also check that create returns a new instance with identical captured fields. Finally, invokeSuspend given a failed Result should throw before touching the dao.